The spectrum drawing code in the lock screen view keeps two local variables that only repeat values it already has: one copies the band count and one copies the height. Readers have to check that each copy matches its source before they can follow the bar maths. Please remove this redundancy and use the band constant and the height directly. The drawn spectrum must look exactly the same as it does now.

Right now the draw routine in SpectumLockScreen fills a 512-float FFT array from BASS_ChannelGetData. It then sets a local final int count to BANDS and a local double barHeightScale to height. After that, count is used for the size of BarData, the loop bound, the exponent divisor in Math.pow, and the horizontal step width / count. barHeightScale is used only once, as the multiplier that turns the dB ratio into pixels. Neither alias is ever reassigned, so each is just a second name for a value already in scope. Its only effect is that a reader has to confirm the two names agree.

My plan is to delete both locals and write BANDS and height at each place they were used. The other route would be to keep count and drop only barHeightScale, or the reverse. That only does half the job, and BANDS already reads more clearly than count does. Behaviour must not move. BANDS - 1 in the exponent is still integer arithmetic that is then promoted, because x * 9.0 is already a double. width / BANDS stays integer division, and that matters because the comment about the 33 px step relies on truncation. Multiplying by height instead of the double barHeightScale still promotes inside a double expression, so fftBucketHeight comes out with the same value. The clamp against height is left as it is.

Nothing outside this method refers to these locals. For a check, I'd compare bar positions and heights for a fixed FFT input before and after. Bar x should stay at (width / BANDS) * x, and a peak of 0.1 should still land at two thirds of the height.